On Ali-platform cameras, the flash mode screen reacts to any "/thing/properties" push that carries alarm_light_mode, even when the push comes from another device on the account. So it can show another camera's setting. The screen should follow only pushes from the camera it is editing.

Right now FlashModeActivity parses each "/thing/properties" message. If it has "items" and those items hold alarm_light_mode, the screen applies the value. Nothing checks which device sent the push. The Ali channel probably delivers every property push for the account to every open screen, so a second camera's push would overwrite this screen's state. The payload carries an "iotId", and mDevice.getUId() identifies the camera being edited. So I'll add a second condition to the existing "items" check: the push's iotId must equal that UID. A push from another device is then ignored the same way a push without items is. This keeps the change to that one branch instead of restructuring the handler. I'll also update the comment to say only this device's pushes are acted on.

FlashAlarmActivity and NewMotionDetectSenseActivity follow the same pattern and need the same filter. A test should build an Ali-platform entity and dispatch through ChannelManager. It should push alarm_light_mode with a foreign iotId and assert the screen is unchanged, then push with the camera's UID and assert the value is applied. A push with no iotId should also be ignored, since calling equals on the UID with null gives false.